Leaving the live map can race with the end of a load pause. If suspending lands just as a pause finishes, a new load still starts after the map is suspended. That keeps loading in the background when nobody is looking. Suspending should reliably stop further loads.

Right now the pause phase's finally block checks `!suspended` and whether `loadJobHolder.pauseJob` is still the current job, then calls `start()`. `setSuspended` can set `suspended = true` and cancel the jobs between that check and the start, so a cycle begins after the map was left. In `JobHolder` the execution job also launches `pauseJob` unconditionally once `executionPhase()` returns. A load that returns from its own cancel can therefore still spawn a pause after `cancelJobs`.

The fix is to make the check-and-start in the finally block and `setSuspended` share one lock, the controller itself. That way suspension can't fall between them. A volatile flag alone would not close the window. I capture `coroutineContext[Job]` before entering the lock. In `JobHolder`, `cancelJobs` becomes synchronized on the holder, and the pause launch checks `isActive` under the same lock. `start()` probably also goes through `cancelJobs`, so that lock is taken inside the controller's lock, and the lock order needs a look.

A test should suspend exactly as a pause completes and assert that no new execution phase runs.